In the test paper screen, each answer option of a multiple-choice question is a bare line of text stacked under the question title. There is nowhere to put anything next to an option, such as a marker showing which one the student picked. Each option should become its own row that can hold more than the text. Tapping an option's text must still record the answer, and the question title must stay as it is.

Today the choice container `id_lv_tp_select` gets the question title as its first child, then one `TextView` per option. The click that records the answer sits on that option `TextView`. The tests read option text with `choice.getChildAt(3)` and answer by clicking `choice.getChildAt(1)`. Because each option is a single `TextView`, nothing can sit beside it. I plan to wrap each option in its own small `ViewGroup`, with the text view as its first child. Other views, probably a selection indicator, can then go alongside the text without touching the title, which stays a plain `TextView` at index 0.

Option positions in the container do not change, so indices 1 and 3 still point at options. Code that reaches an option's text now has to go one level deeper. Android does not pass a click on a child up to its parent. So I keep the click listener on the inner text view, not on the new wrapper, and the existing answer-saving path still works. The tests should check that the title is still a direct `TextView`. They should read "C. Home." from the first child of the fourth row, and click the first child of the second row before typing "park" into the fill-in field. Anything else that reads these option rows probably needs checking too.